The alphabet side bar view is hard to read because its letter array is named `b` and the touch-position index is named `c`. Anyone maintaining it has to work out from context that `b` holds the 26 letters plus "#" and that `c` is the slot under the user's finger, and one Chinese comment even refers to "b数组". Please give these meaningful names and update the comment to match. How the bar looks, how touches map to letters, and what the listener and dialog receive should all stay exactly the same.

SideBar keeps a static String array `b` with "A" through "Z" followed by "#". In onDraw it divides the view height by `b.length` to get each row's height, caps the text size at the smaller of 80% of that height and 14 scaled pixels, and draws each `b[i]` centred horizontally. In the touch handler it computes `c = (int) (y / getHeight() * b.length)`. In the default branch it checks that `c` differs from `choose` and is within `[0, b.length)`, then passes `b[c]` to the listener and to `mTextDialog`, and stores `c` in `choose`. None of this is wrong. The only problem is that `b` and `c` say nothing about what they hold.

I'm going to rename the array to `letters` and the local to `index`, and rewrite the Chinese comment so it names `letters` instead of `b`. I considered a name like `ALPHABET` in constant style, but "#" is not a letter of the alphabet and the array is only used inside this class, so the plain `letters` is clear enough. `choose` is also a weak name. It is a field that may matter in code I haven't read closely, though, so I'm leaving it alone and keeping this change to the two names that are clearly local to their scope.

There is nothing to update outside the class. `b` is private static, so no other file can refer to it, and `c` is a local variable. I need to replace every use: the `length` in onDraw, the loop bound, `measureText`, `drawText`, the index calculation, the bounds check, the listener call, `setText`, and the assignment to `choose`. Because the compiler will reject any reference I miss, a leftover `b` or `c` cannot slip through quietly. The edge cases stay exactly as they are. A touch more than one row above the view gives a negative index, and a touch at or below the bottom edge gives an index of at least the array length. The unchanged `>= 0` and `< letters.length` checks still reject both.

Since nothing about behaviour changes, a test should confirm the mapping itself. With a view of known height, a touch in row zero should give "A" to the listener, a touch in the last row should give "#", and touches below the view should not call the listener at all. A rendering check that all 27 entries are drawn in order would also catch a rename made inconsistently.